The shared helper functions stop compiling once the stamp view model exposes its current position as a plain Kotlin property instead of a getter method. The helpers should build against the updated view model and RecyclerView API and behave exactly as before.

Right now getCurrentPosValue reads the position through model.getCurrantPos().getValue()!!. The view models are moving from hand-written getters and setters to plain properties. HomeViewModel already drops getCurrantPos in favour of a public currantPos, and StampFragment reads viewModel.currantPos.value. So StampViewModel probably no longer offers getCurrantPos, and the call has to become model.currantPos.getValue()!!. The documented behaviour stays the same: a NullPointerException when the LiveData holds no value. The message parameter is still unused. In appendViewValue, the call to view.u() has an unclear name. I want the RecyclerView method that gives the diagnostic label, exceptionLabel(), appended to the caller's builder. The helper still mutates that builder, as its comment says.

I am not adding back a getCurrantPos shim on the view model. That would undo the property-style cleanup for one caller. I still need to look at the remaining callers of the removed getters and setters in other files. A test should build a StampViewModel, set currantPos.value to 4, and check that getCurrentPosValue returns 4 under Robolectric.